Moving activities in the training details screen mishandles the day's recorded training session. If every activity on a day that has a session is moved to another date, the app creates a fresh session from the current plan instead of carrying the existing one along. History, heart-rate data and the session's identity end up split from the activities. When nothing is left on the original day and no scheduled workout is shown, the existing session should follow to the new date. The move should also be reported to analytics with its source screen, the same way duplicate is.

Today moveSelection moves the selected items through selectInteractor and drops them from pendingItems and the view. It then sets shouldRefresh, a 100 refresh delay, leaves multi-select and clears the selection. In the IO block it checks selectedGuid. If it is set, it calls loadPlanIds. When childItems is empty and isPlanInstanceMode is off, it calls TrainingSessionInteractor.createTrainingSession with currentPlan.id and the list of itemId3 values built before the IO block. So the day's existing session is never moved. A second session is created for the target day, while the guid stays attached to the old one.

The fix is to move the session rather than recreate it. The guid should come from getTrainingSessionGuid, which prefers trainingSession?.guid and falls back to the view, not from a separate selectedGuid field. When there is a guid, I call TrainingSessionInteractor.moveTrainingSessionByGuid with that guid and the target date. I only do this when no single activity is left on the day and isPlanInstanceSelected() is false. I considered keeping createTrainingSession and copying data across, but that just duplicates state the session already owns. Moving by guid also makes currentPlan, loadPlanIds and the collected item ids unnecessary here. For the "nothing left" test I flatten listItems after removing the moved items. Linked groups then count by their activities, which matches how the confirmation counts them. I use the flattenActivityDiaryDayItems extension for both counts.

Everything else follows the shape duplicateSelection is getting. I use trackActionWithSource so the event carries the training details source; it has to become internal for the extension to reach it, and so does getTrainingSessionGuid. Flagging changes now uses hasChanges, and exitActionMode(100L) replaces the delay, multi-select and selection steps. Move keeps its 100 ms while duplicate closes at once. The reload is loadItems(false), run after the IO block so it sees the session at its new date. I still need to check that exitActionMode and loadItems cover everything the old refresh path did.

Tests should check four things. First, moving all activities off a day with a session calls moveTrainingSessionByGuid with that guid and the selected date, and never creates a session. Second, nothing moves when activities remain, when a plan instance is selected, or when there is no guid. Third, the confirmation text uses the flattened count, so a group of three reports 3. Fourth, the move event is tracked with its source and the reload happens after the session move.